The favorites import/export manager in settings leaves local broadcast receivers registered after it closes. Every time the fragment, its options adapter, or its rows are created, they register receivers for reload, style, import-change and manager-option broadcasts, and nothing ever unregisters them. Opening the manager repeatedly, or switching tabs and coming back, piles up stale receivers that keep old adapters and rows alive and keep reacting to broadcasts. After leaving the manager, the set of registered receivers should be back to what it was before it opened, and the screen should still refresh correctly when options change.

Right now FavoritesOptionsAdapter registers two anonymous receivers in its constructor, one for "canReload" and one for Shared.kUpdateStyles, and both just call notifyDataSetChanged. It keeps no reference to either, so it can never unregister them. Each FavoritesViewHolder also registers an anonymous styles receiver that calls applyTextStyle. FavoritesFragment2 registers receivers for kFavoritesImportChanged and kUpdateFavoritesManagerOptions in its constructor. None of these is ever removed, so each new instance adds more, and the LocalBroadcastManager singleton keeps every old adapter, holder and fragment reachable.

The fix is to keep every receiver in a field and match each registration with an unregistration at a lifecycle point that comes back. For the fragment I move its two registrations from the constructor into onCreate and unregister them in onDestroy. The settings tab probably re-creates the fragment after a destroy, so onCreate is the pairing that holds. For the adapter, unregistering in onDetachedFromRecyclerView looks tempting, but I would rather have the fragment drive it. So the adapter registers in onAttachedToRecyclerView, because each new fragment view sets the adapter again. A releaseReceivers method unregisters both adapter receivers, and the fragment calls it from onDestroyView.

The holders are the awkward part. They register in their bind path, and RecyclerView does not tell the adapter when a holder is thrown away. The holder gets a public stylesReceiver field, the adapter records every holder it creates in onCreateViewHolder, and releaseReceivers unregisters each holder's receiver and clears the list. One edge case needs a look: if a holder is bound more than once, the field keeps only the latest receiver, so earlier ones would still leak. I need to check how often that bind method runs per holder. Another case is a view that is destroyed and rebuilt within one fragment instance. That is why the release happens in onDestroyView and the registration in onAttachedToRecyclerView.

The test should record the local receivers held by the fragment, adapter and holder classes before anything opens. It then opens the manager, switches to another tab and back, and changes the import mode through its picker dialog. It checks that the row still shows the new value, which proves the receivers re-registered after the view came back. Finally it presses back and asserts the receiver count matches the starting value.